The retry handler for our HTTP client uses unclear parameter and local names such as paramIOException, paramInt, paramHttpContext and localHttpRequest. This makes the retry decision hard to read and review. Rename them to descriptive names, and keep the retry behaviour exactly as it is.

RetryHandler.retryRequest decides whether a failed request is tried again. It stops once the execution count reaches HttpClientUtils.maxRetryCount, because the comparison is greater-than-or-equal. Below that limit, it retries on NoHttpResponseException and ClientProtocolException. For any other exception it logs through DebugLog and looks up the "http.request" attribute in the context. It retries only if that request is not an HttpEntityEnclosingRequest, since requests that carry a body are not repeated. The logic is fine; the names are the problem. paramInt especially hides that it is the execution count being checked against the limit.

I'll rename the parameters to exception, executionCount and context, and the local variable to request. These match the meaning HttpRequestRetryHandler gives them. Java binds interface implementations by parameter types, not names, so callers and the override are unaffected. I'll keep the branch order, the bound, the attribute key and the log text, including its misspelling, untouched. The sibling classes get the same renaming. A test should pin the limit at executionCount equal to maxRetryCount, the two exception types that retry below the limit, and the body-carrying case that does not.